The camera feeder's "NAS storage" entry in its settings does not lead to NAS storage at all. It opens the plain storage settings screen, with the storage-method row hidden because the feeder's dp "232" means light colour rather than storage method. From there a user cannot reach the NAS storage location or see whether a NAS format is in progress. The feeder's NAS entry should open the real NAS network storage screen, with a path through to modifying the storage and choosing its location. The location screen should show the in-progress dialog when the feeder reports a format running.

Right now NASStorageSettingActivity extends StorageSettingsActivity. It copies the "esi_Device_Info" extra into "deviceInfo" before super.onCreate, then hides storage_style_rl so the feeder's dp "232" is never treated as a storage method. That makes the NAS entry a trimmed copy of SD-style storage settings. The NAS screens, NasNetworkStorageActivity, ModifyNasNetworkStorageActivity and SelectNasStorageLocationActivity, are never reached from the feeder. Even inside those screens, NasNetworkStorageActivity's onClick has no case for memory_settings_rl, and ModifyNasNetworkStorageActivity's has no case for modify_storage_directory_rl. So the chain is broken at both steps.

I'll keep the extra-copying shim and make NASStorageSettingActivity extend NasNetworkStorageActivity instead. The storage_style_rl hiding goes away, since that row belongs to the storage settings layout. Hiding rows in StorageSettingsActivity or sending the feeder straight to NasNetworkStorageActivity would each break something. The first still wouldn't give NAS behaviour. The second would lose the "esi_Device_Info" to "deviceInfo" mapping the feeder settings rely on. Then I add the two navigation cases. memory_settings_rl starts ModifyNasNetworkStorageActivity, and modify_storage_directory_rl starts SelectNasStorageLocationActivity, each passing mDeviceInfo as "deviceInfo". I still need to check that both views have their click listener registered in those activities; otherwise the new cases never fire.

The test should walk the whole path from cameraFeederSettings(): click nas_storage_rl, memory_settings_rl and modify_storage_directory_rl, asserting each expected activity opens. On the location screen it sends a "feeder" report with dp "111" true and dp "117" 0, then asserts the latest dialog is showing. I expect SelectNasStorageLocationActivity already reacts to those dps with a format-in-progress dialog, but that needs a look. The test does not check the device info at any hop; it only asserts which activity opens and that the dialog shows.